The subtraction screen's full-screen ad dialog still uses the old names for the shared ad list held by SplashHomeActivity and for the link field on each ad entry. The other screens already read that list as fullScreenAds and open the same link field on every entry, so this screen no longer matches them and probably does not build. It should read the same list and open the same link as the rest of the app. The dialog should keep its current behaviour: one random entry, one shared link for the image and the button, and finishing when the list is empty.

Right now showFullScreenAd in SubstractActivity checks SplashHomeActivity.fullscreen_ads. If the list has entries, it picks an index with new Random().nextInt(max - min) + min. Since min is 0, that index falls in [0, size). It then shows that entry's name, loads its imgurl through Picasso, and gives the ad image and the download button click handlers that both open the entry's videolink with ACTION_VIEW. If the list is empty, or anything throws, the activity finishes.

The trouble is the names. The neighbouring SubstractDataUpdateActivity already reads SplashHomeActivity.fullScreenAds, and its click handlers are moving to a playurl field on each entry. This file still uses fullscreen_ads and videolink, so it points at names the rest of the app has dropped. The fix is to use the same list name and the same link field everywhere, not to give this screen its own names.

I will point every reference in this method at fullScreenAds and have both click handlers read playurl. I could keep the old names as aliases on SplashHomeActivity or on the ad model, but that would leave two names for one list and two fields that could drift apart. Updating the callers is cleaner. The comment above the method and the comment in the image click handler name the list and the field, so I will update them too, or they will describe names that no longer exist. I am also making showNativeAd package-private. The sibling activities are doing the same with showNativeAd, populateNativeAd, speakText and showFullScreenAd, probably so code in the same package can reach these methods. Its behaviour stays the same: it unregisters the ad first, then inflates into native_ad_container.

Some behaviour must not change. The empty-list check still runs before the index is computed, so nextInt is never called with 0. The index is still captured as final, so the image and the button open the same entry's link, and the name shown, the image loaded and the link opened all come from one entry. The try/catch that finishes the activity is untouched. One risk: if playurl is empty or null on some entry, Uri.parse and startActivity in these handlers have no local catch. That existed with videolink as well, and I am not changing it here.

Other files move along with this one. SubstractDataUpdateActivity switches from link to playurl and from currentActivity to instance. The level screens now write GameConstants.subOneLevel, subTwoLevel, subThreeLevel and levelOneCount. The ad model and SplashHomeActivity still need a check that playurl and fullScreenAds are their actual names. A test should fill fullScreenAds with one known entry and confirm that the dialog shows its name and that both clicks fire an ACTION_VIEW intent with its playurl. It should also confirm that an empty list finishes the activity.